When several players stand near the same enderman, the grief timer handles that enderman once for every nearby player in a single pass. It can then take or place blocks several times per tick. Each enderman should be handled at most once per pass, however many players are near it.

Right now run() loops over every online player. For each one it checks getNearbyEntities within the configured ender.range, and every entity of type ENDERMAN gets the take-or-place logic. The existing comment even says that an enderman near several players is handled once per player. That is the cause. Overlapping player ranges make the same enderman act repeatedly in one pass, so groups of players get more griefing than a lone player does.

I'll keep a HashSet of entities for the run and only handle an enderman when adding it to the set succeeds. That keeps the per-player scan and the config read per run unchanged. I won't restructure the code into a single world-wide entity query, because that would change how range is measured. The set relies on entity equality, which is probably identity-based for the same entity object. The comment needs to say "once per pass" instead. The test should put two players near one enderman and check that it acts only once in that pass.